Several tabbed activities (express, bill, ride, house, exchange, activities, appointment) each carry their own copy of the loop that finds the fragments the fragment manager restored after recreation. The duplication invites drift between copies. I want one shared way to get a restored fragment of a given type, used by every such activity, with no change in behaviour.

In ExpressHomePage's onCreate, when savedInstanceState is non-null and the support fragment manager's getFragments() is non-null, a loop walks the fragment list and assigns receiveFragment or sendFragment by instanceof. If either is still null afterwards, a new one is created and added. The other tabbed activities repeat the same block with their own pair of classes. Since they all extend BaseActivity (HouseHomePage via LocationBaseActivity, which I assume extends it), I'll put a generic protected helper there. It takes the bundle and a Class<T>, returns the first fragment for which type.isInstance is true, and returns null on a first start or when the list is null. Each activity then calls it once per field.

The old loop used if/else-if, so a fragment matching both classes would only fill the first field. With two separate lookups, such a fragment would fill both. That only matters if one of these fragment classes extends the other in some pair, which I still need to check. Several fragments of the same type: the old loop kept the last one, and the helper returns the first. Normally each type is added once, so this shouldn't matter. The unused android.support.v4.app.Fragment import comes out of each activity. A test should recreate an activity and confirm the restored instances are reused, not duplicated.